NewCropOcrFragment pulls several shared types from packages that no longer match where those types live in the rest of the project. Among them are AdLayoutType, ClickAction, ClickListener, TextContainsKt, BundleHelper, LanguageItem, LanvaRoViewModel, the navigation types, ClickTracker, AppConstants and ViewStoreProvider-style helpers. The Kotlin standard-library and AndroidX types (Lazy, Pair, ArraysKt, CollectionsKt, Reflection, LifecycleOwnerKt) also come from odd short packages. The fragment should reference the same canonical packages as the other screens so the project builds consistently and the shared types resolve to one definition.

The crop-OCR fragment currently imports a mix of short single-letter packages for types that other screens now get from named packages. Some examples are a8.AdLayoutType, fj.TextContainsKt, j7.LanguageItem, m6.LanvaRoViewModel, n2.NavigationController, o6.ClickTracker and p6.AppConstants. Lazy, LazyThreadSafetyMode and Pair come from ni, ArraysKt and CollectionsKt from oi, Reflection from yi, and LifecycleOwnerKt from oc. The neighbouring fragments are moving the same types to kotlin.*, kotlin.jvm.internal.Reflection, common.AppConstants, models.LanguageItem, app.ui.helpers2.ClickTracker and so on. If this file keeps the old paths, it probably either fails to compile or binds to a duplicate copy of a type. A duplicate would break assignments across screens, for example a LanguageItem or LanvaRoViewModel shared with other fragments.

The fix I'm choosing is to repoint the imports only. Class bodies stay as they are, and I won't add aliases or wrapper types. The simple names are unchanged, so no usage inside the class should need edits.

I leave the imports alone where I have no evidence of a move. That covers BaseCameraFragment, CropListener, RecognizeImageTask and SaveFinishedListener in a8, FragmentTextBinding in hj, ImageLoadTask in n6, and the v7 ViewModel helpers other than ViewModelStoreProvider, which goes to app.ui.results. The split packages are the ones I need to watch. The a8 and hj classes now come partly from old and partly from new locations, and I should confirm each remaining one still exists where it is imported.

A clean compile of the module is the main check. A test opening the crop screen would also confirm that navigation, the view model and click tracking still work.